Unbinding a NAS device from the list misbehaves after the first time. The first unbind works. On later unbinds a success can remove the wrong entry, and a failure can restore the loading arrow on the wrong row while the tapped row keeps spinning. Every unbind should act on the row the user actually tapped.

The adapter keeps one unbindCallbackDelegate field and creates the anonymous ICallbackDelegate only when that field is null. The callback captures the position and holder from the call that created it. Every later unbind passes that same object to CMDSubscriptionCenter.subscribe, together with the new position and mSelBase. So the response for the second unbind runs code that still refers to the first row. On E_BC_RSP_OK it removes the stale index from baseBindInfo.getBindInfoList() and calls notifyItemRemoved on it. On any other code it calls showLoadDataView(false) on the old holder. The lazy null check is the cause.

I will drop the null check and build a fresh delegate on every unbind, so each one carries its own position and holder. I still assign it to the field because the subscribe call uses it. I do not try to patch the values into a shared delegate, because two unbinds can be pending at once and would overwrite each other. Whether captured positions stay valid after an earlier removal shifts the list still needs a look. A test should unbind two different rows one after the other. A success on the second must remove the second entry, and a failure must restore the arrow on the second row.